The checkbox listener for return items takes its checked state in a parameter named just `z`. That makes the handler hard to read next to the adapters and click listeners. Give it a descriptive name so the code explains itself, and keep the behaviour exactly as it is.

Today `onCheckedChanged` in `ReturnQuantityCheckListener` receives the new state as `z`. It first checks that the button is not null. Then, only when `buttonView.isPressed()` is true, it writes that value into the `selected` field of `adapter.items` at `position` and calls `notifyItemChanged(position)` so the quantity controls show or hide. The name `z` says nothing, so I'm renaming it to `isChecked`, which matches the Android callback's meaning. I'm doing this together with similar cleanups elsewhere: `context2` becomes `context` in the adapter constructors, `this_run` becomes `adapter`, and `intent2` becomes `intent`.

This is a local rename only. The pressed-state guard, which ignores programmatic `setChecked` calls, stays the same, and so do the item update and the rebind. Nothing else refers to the parameter name, so no callers need to change. I'm leaving the `checkNotNull` call and the comments as they are. A test would still pin down two things: a user tap updates `selected` and rebinds that row, and a programmatic check change leaves the item untouched.